Tapping the avatar in the live-room header list too quickly can trigger the holder's onClick more than once, for example opening the same profile repeatedly. The same issue affects the name taps in the live message list and the shortcut buttons in the game live banner. Rapid repeat taps on these views should be ignored, so that one intentional tap produces one action.

Right now the avatar view bound to R.id.item_live_head_img gets a listener built from the separate class LiveHeadAdapter$LiveHeadViewHolder_ViewBinding$1, constructed with the binding and the target. Every raw click reaches target.onClick, so a quick double tap fires the handler twice. Butterknife already has DebouncingOnClickListener, which drops a click that arrives too soon after the previous one and only calls doClick for accepted clicks. I'd rather use that than write a timestamp check inside each holder's onClick, because the binding is the single point every click passes through, and the other bindings (the LiveMsgAdapter holders and the GameLiveRefreshAdapter banner) get the same treatment.

I plan to replace the separate listener class with an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick. That means marking target final in the constructor and importing the class. The clickView field stays as it is so unbind can still detach the listener, and the VIP icon lookup remains without a click binding. The old $1 class probably becomes unused and should be checked. A test should confirm that two clicks in quick succession call onClick once, and that a later click still gets through.